In a group chat, the chat detail screen asks the server for the group's base info but never says which group, so the group's details don't come back properly. Pulling down for earlier messages also puts them in the wrong order. Older messages belong above the ones already shown, and the group info should load for the open group.

The base-info call to front/group/baseinfo.htm goes through HttpUtil.loadRemote with a BaseAjaxCallBack that only overrides onSuccess. Nothing adds parameters, so the server gets no group id and can't answer for this chat. The callback already offers an initParams hook, and the test driver fills its parameters through it the same way. I'll override initParams and put groupid under "groupids", the name the endpoint probably expects even for a single group. It may accept several ids, so this still needs a check against the server side.

On pull-to-refresh, the older messages are merged into sendMsgList with JsonMapper.mergeInto keyed on "id", with the last flag false. That flag probably controls whether merged items go before the existing ones. For history they should, so I'll pass true and leave the "id" dedupe as it is.

A test should open a group chat and check the group's info shows. It should then pull for history and check the earlier messages sit above the current ones, with no duplicates.